The cast service client still extends and overrides opaque short-named types and methods: a base class k6.f_2, settings k6.c_2, listeners h6.e_2.a_2 and h6.e_2.b_2, and overrides named N0, f, h, n and o. Nobody can tell what each override is for without tracing the base class. The wanted outcome is that it uses the public Play Services client types with their descriptive names, so its contract is readable. Its runtime behaviour should stay exactly the same.

Today CastServiceClient passes service id 161 to its base constructor. It returns 12451000 from N0 and wraps the binder in f, which gives null for a null binder. It returns d6.r_2.a from h, the ICastService descriptor from n, and the BIND_CAST_DEVICE_CONTROLLER_SERVICE action from o. Those meanings line up with GmsClient's getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. So I'll extend GmsClient. I'll take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in the constructor and rename each override to match. Every return value and the binder-wrapping body stay as they are. The comment in getServiceDescriptor names the method it must agree with, so I'll update that reference too. I'm leaving d6.r_2.a alone because its meaning here is unclear and renaming it is a separate step.

This only compiles if callers move at the same time. CastClientBuilder has to become an Api.AbstractClientBuilder whose buildClient returns Api.Client. CastApiClient becomes GoogleApi<Api.ApiOptions.NoOptions>. Code that uses h6.e_2's a/b should switch to GoogleApiClient.execute and setResultCallback. Other uses of the old names probably remain and still need a look. A test should pin down the five returned values unchanged, including null for a null binder, and that the builder still constructs this client with service id 161.